The code in the search results adapter is hard to read because its names say the wrong thing. The page parameter is called "specialPractic" even though it holds any page of questions. The worker-thread spans are called span1 to span3. A local holder variable starts with a capital letter. onCreateViewHolder uses paramViewGroup and paramInt. The item-click callback calls its second argument "position", but it actually receives a question id. I want names that match what each value is, with doc comments to match, and no change in behaviour for callers or users.

The adapter works in question mode. The constructor takes a page type string, a context, a PageModel and a `way` flag. It keeps the page's data list as `questions`. `appendQuestions` later adds the next page's list to it. In onBindViewHolder, for the "special" page type, a worker thread turns the option text, the source and the stem into Spanned values with Html.fromHtml. It then posts them to the main looper to set the three TextViews. The row layout is tagged with either the question id or the simple id, depending on `way`. onCreateViewHolder picks a footer or a normal holder based on the view type.

None of that logic is wrong. The names are. `specialPractic` is used for any page of questions, not only special practice. So `questionPage` describes the value better in both the constructor and `appendQuestions`. The constructor's `special` parameter is really a mode string that goes into `pageType`, so `mode` fits. `span1`, `span2` and `span3` force the reader to match each one to a getter. Naming them `option`, `source` and `stem` makes the setText calls read correctly at a glance. `SpecialHolder` looks like a type name, which is confusing right next to the cast to `SpecialViewHolder`, so it becomes `specialHolder`. In onCreateViewHolder, `paramViewGroup` and `paramInt` become `parent` and `viewType`, the usual RecyclerView names. That makes the footer/normal branching easier to follow.

The most misleading name is on OnItemClickListener.onItemClick. Its second argument is called `position`. But the tag on each row is a question id or simple id, and the comment in onBindViewHolder says onClick unboxes that tag with an (int) cast. So the listener probably gets an id, not an adapter position, and I'll rename the parameter to `id`. I should still check onClick to confirm it forwards the tag value and not something else. Anyone implementing the interface who reads "position" could easily index into a list with an id by mistake.

I'm keeping this a pure rename instead of also changing signatures or types. In Java, parameter names are not part of a method's signature. So renaming constructor and method parameters, and the interface parameter, breaks no caller and no implementer. Existing implementations of onItemClick keep compiling with whatever names they use. Renaming locals inside the anonymous Runnables is also fine, because they stay `final` and are still captured the same way. I'm leaving the Log.e message text as it is, since it is output, not a name, and only the argument it concatenates gets renamed. I'm also not touching the "来源" prefix or the `way==2` selection.

The doc comments refer to the old names, so they have to change too. The constructor comment's note that the page must be non-null now names `questionPage`. The onCreateViewHolder comment now says `viewType` where it said `paramInt`. A comment that names a variable that no longer exists would be worse than having no comment. Elsewhere in the project, anything that reads these parameters by name, such as an implementer's own doc text, may be worth a quick look, but nothing there needs to change to keep compiling.

Because behaviour is meant to stay identical, a test should pin down what the old code already did. For a "special" page, each row's choice, source and title text should match the HTML of the option, the source with the "来源" prefix, and the stem. The row tag should be the question id when `way` is 2 and the simple id otherwise. onCreateViewHolder should return a FootViewHolder for the footer view type and the matching holder for normal rows. `appendQuestions` should grow the list by the next page's size. A click on a row should hand the tagged id to onItemClick.